The tutorial test is too loose. It passes as long as the text for the fourth tutorial string appears somewhere on screen and any Button anywhere closes the screen. It never checks that the tutorial pages show their illustrations. It also cannot cope with a close control that is not a Button. I want the test to pin down the tutorial's actual structure. The last page should show an image with a drawable loaded next to the fourth tutorial text, and the dedicated close control should finish the activity. The existing check that pressing back also finishes the activity should stay.

Today `tutorialShowsItsPagesAndItsButtonOrBackCloseIt` takes the `android.R.id.content` view and walks it recursively with two helpers. `textShown` looks for any TextView whose text equals `tutorial_4`. `findButton` returns the first Button it meets and clicks it. That proves very little. An image that fails to load goes unnoticed, and the text could sit anywhere. If the close control is an ImageView or a plain view with a click listener, `findButton` returns null and the test fails with a NullPointerException rather than a meaningful assertion. The test also depends on there being exactly one Button, or at least on the right one coming first.

I'll go through the layout by position instead. The first child of content is the tutorial root. The root's second child is a container, probably a scroll view, whose first child holds the pages. In that pages group, index 6 is the ImageView for the fourth page and index 7 is its TextView, which points to an image-then-text pairing per page. I'll assert the ImageView has a non-null drawable and the TextView's text equals `tutorial_4`. The root's third child is the close control. I'll call `performClick` on it as a generic view, so its widget type no longer matters, and then assert `isFinishing`. With this, both search helpers and the Button import can go. I need ImageView and assertNotNull.

The trade-off is that index-based access is brittle. Any reordering of the layout breaks the test. I accept that because the point is to pin this arrangement, and the failures will be immediate and obvious. I should still check the layout XML to confirm the indices, especially that the pages group holds at least eight children in image/text order. The back-press half stays unchanged: a fresh activity, `onBackPressed`, and `isFinishing` asserted.